The text-label dialog and its sibling dialogs carry small readability problems that make the code harder to follow than it needs to be. There are logging tag fields that nothing uses, a local named as if it were a dialog when it actually holds an alert dialog builder, abbreviated names such as a typeface kept in `tf`, and view lookups that cast through `View` for no reason. I want these dialogs tidied so each name says what it holds and dead fields are gone. Nothing a user sees should change: the same dialogs, buttons, colors and fonts.

In the text label dialog, a `TAG` value is built from the class's simple name but nothing reads it. When the background color picker opens, a local called `dialog` holds an `AlertDialog.Builder`. The code sets the color picker view on it, sets the Save button to call `updateBackgroundView` with the chosen color, clears the negative and neutral buttons, and calls `show()`. In `onCreateDialog` each view is fetched with `findViewById<View>(...)` and then cast to `TextView` or `Spinner`. The font spinner's listener loads a typeface from assets into `tf`, falling back to `Typeface.DEFAULT` when `FontCatalog.fontPath` returns null.

None of this is a bug. It is friction for the reader. An unused `TAG` suggests logging that does not happen. Calling a builder `dialog` is confusing when `onCreateDialog` in the same class has a real `dialog`. The `<View>` type argument followed by a cast is noise, because Kotlin can infer the type parameter of `findViewById` from the declared type of the property being assigned.

My plan is to delete `TAG`, rename the builder to `builder`, rename `tf` to `typeface`, and drop the explicit type arguments and casts. Before dropping the casts I still need to check that `textColorView`, `backgroundColorView` and `textView` are declared as `TextView` and that the two spinners are declared as `Spinner`, so inference picks the same types the casts named. If a layout id pointed at the wrong widget kind, the assignment would still fail at runtime, so that failure mode does not change. I am not adding a logging helper or a shared base class for these dialogs. They would be new structure that this cleanup does not need. I also need to confirm that no other code in the file refers to `TAG`.

The sibling dialogs get the same treatment so the naming stays consistent. `parentFragment` becomes `target`, because the value comes from `getTargetFragment`. Click lambdas name their argument `view`. In `WidgetSourceDialog`, `availableWidgets` becomes `existingWidgetIds`, since those ids are the ones filtered out of the offered list. The bundle key string must stay exactly as it is, because `Factory.newInstance` writes it. The `OnWidgetSelectedListener` parameter is renamed to `widgetId`, which is source-compatible for implementers. I also remove the unused tag fields in `BitmapCache` and `ImagePicker`, and the bare "(8)" next to FLAG_NOT_FOCUSABLE in comments.

There is no new behavior to test, so a test should hold the existing behavior steady. Choosing a font applies the matching typeface, or the default when the path is null. Saving in the background picker passes the picker's color to `updateBackgroundView`. Views resolve without class cast errors when the dialog is created. On the widget side, only type ids missing from the passed list are offered, in `typeIds` order.